Many API tasks end their result the same way: the user-update tasks each repeat the same lines to wrap the updated user, and the SMS tasks each repeat the same code-sent callback. Each copy can drift. I want every task of a kind to end through one shared path.

Today each user-update task's processResult calls updatedUser(). If the user is non-null, it calls setResult with a new DefaultAuthResult. Each SMS-sending task builds a ForceResendingToken and posts onCodeSent(sessionInfo, token) on the executor, then sets a null result. The same lines sit in about a dozen subclasses. I'll move these endings into ApiTask as protected final helpers. The base class already owns updatedUser, setResult, the executor, the verification callbacks, sessionInfo and the private setSignInResult with its unchecked cast to R, so the helpers can live there. userUpdatedWithResult reuses setSignInResult. userUpdated covers calls that end with no result, probably for tasks not in this set. codeSent copies sessionInfo into a local before posting, so the callback gets the value at call time, not whenever the executor runs.

Each subclass then calls the matching helper and drops the imports it no longer needs. Tests should check three things. When updatedUser is null, no result is set. Otherwise the result wraps that user. And codeSent delivers onCodeSent with the session and a token through the executor, then sets a null result.